Calorie estimates for watch-recorded activities come out wrong. The calorie calculation expects a sport-type numbering (1 outdoor run, 2 indoor run, 3 walk, 4 ride, 5 climb) that differs from the numbering the watch sends. Walks and rides therefore get the running factor, or the wrong factor entirely. Calories should match the activity the watch actually recorded.

Right now calculationCalorie switches on an app-side numbering. Walk is 3 with factor 0.8214, ride is 4 with 0.6142, climb is 5 with 1.5, and anything else falls to running at 1.036. The type values reaching this method follow the watch's numbering, where 0 is outdoor walk and 5 is outdoor cycling. So a watch ride is charged the climbing factor, and a watch walk gets the running factor. I'm remapping the cases to the watch's codes rather than translating codes at each caller. The watch numbering is what flows through, and one mapping point is less fragile. The watch has no climbing code in this scheme, so the 1.5 climb factor goes away. Every other value, indoor running included, falls to the running default.

Callers that still pass the old app-side numbers would now be misread. I'll probably check each call site and convert or drop it. A test should pin down each mapping: type 0 gives weight × distance × 0.8214, type 5 gives 0.6142, and values such as 3 and 4 fall to 1.036.